This account-selection screen is hard to read and maintain because it relies on unclear short names (`y_2`, `t7.c_2.k_2`, `D1`, `z1`, a callback method `a`) instead of the HTTP and list-adapter library types they stand for. The same pattern appears in other activities. I want the screen to use the libraries' own readable names, with unchanged behaviour: single-choice selection, the submit request and the list refresh.

Today the activity builds its submit request with a `y_2` object and calls `put("user_ids", ...)` and `put("threshold", ...)` on it. It registers the item tap through `adapter.D1` with an anonymous `t7.c_2.k_2` whose callback is `a(t7.c_2, View, int)`. It refreshes the list with `adapter.z1(accountList)`. None of these names says what it does, so anyone reading the single-choice logic or the request code has to guess. The calls line up with the async-http `RequestParams` and with the `BaseQuickAdapter` API: `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick`, and `setNewData`. I'll point to those real types directly rather than add a local wrapper or alias. A wrapper would keep a second vocabulary alive. Other activities such as the product and code screens use the same mapping, so the naming stays consistent.

The change must be purely nominal. The `@Override` only compiles if the method is named `onItemClick` and takes the raw `BaseQuickAdapter` type, so I'll match that signature exactly. The loop body stays as it is: it sets 1 on the tapped position, 0 elsewhere, and follows the tap with `selectedIndex`. A check should confirm four things. Tapping an item still selects only that row. The submit still sends `user_ids` and `threshold` taken from `editMoney`. A successful load still prefills the threshold. The list still redraws with `accountList`.